The command handler's update paths are harder to read than they should be because of misleading local names. The value that clamps a relative brightness change is called `temperature1`, though it has nothing to do with colour temperature. The per-call request that the delayed colour, brightness and temperature blocks read is called `mRequest`, which looks like a member field next to the real field `mCRequest`. Please give these locals names that match what they hold. Keep behaviour exactly as it is, including the clamping and the delayed blocks reading their own call's request.

The handler has several places where it works out a relative brightness change. It reads the current brightness, either from `deviceEntity.deviceBrightness` or from the first entry of `commandsList`. It adds the requested delta from `mCRequest.brightness`, then clamps the sum with `min(100, max(1, …))` and writes it back into `mCRequest.brightness`. The comment spells out that 90 with +20 becomes 100 and 10 with −30 becomes 1. The intermediate sum is stored in a local named `temperature1`. That name is wrong. Anyone reading it will think colour temperature is involved, and that branch sits right next to code that really does handle `mCRequest.temperature`.

The second problem is in the two `update_state` branches. Each one parses the incoming data into a local CRequest. It assigns that to the field `mCRequest` and then posts delayed lambdas through `Handler().postDelayed`. The lambdas call `changeColor`, `changeBrightness` and `changeTemperature`. The comment says these lambdas have to read this call's own request when they fire, because `mCRequest` may be replaced by a later command before then. The local that gives them that per-call snapshot is named `mRequest`. In this class the `m` prefix marks fields like `mCRequest` and `mIsCommandArrived`, and the command entries in `commandsList` use it for `mDeviceEntity`. So `mRequest` reads like a field, and a maintainer could easily "tidy" it into `mCRequest`. That would bring back the stale-request problem the comment warns about.

I'll rename `temperature1` to `newBrightness` in both clamping spots. I'll rename the `update_state` local from `mRequest` to `request` in both branches, along with every use inside the delayed lambdas. I'm not restructuring anything else. I could rewrite the clamp with `coerceIn(1, 100)`, or fold the shared brightness logic into a helper, and both look tempting. But they change the shape of the code, and what's asked for is clarity with identical behaviour. A plain rename keeps the review trivial. I'm also keeping the pattern of capturing a local in the lambdas rather than reading `mCRequest`, since that pattern is the whole reason the local exists.

Edge cases are mostly about name resolution. `request` must not collide with anything the lambdas might resolve to. `command.request()` is a method call on `command`, so it isn't affected. I still need to check whether the class, or `CommandHandler` above it, declares a property called `request`. Inside the `when` branch the local would shadow such a property, which is what I want, but I'd like to know about it. I also need to make sure every `mRequest` inside those lambdas gets renamed. The guard conditions still check `mCRequest` before posting, and the lambdas capture `request` from the same branch. Since both point to the same object at that moment, the non-null assertions behave as they do now.

Nothing outside these branches should need to change. Both names are locals scoped to a single `when` branch. No other file refers to them, and nothing in the class's public surface changes.

A test should pin down the behaviour the rename must keep. The relative brightness path should clamp 90 + 20 to 100 and 10 − 30 to 1, on both the single-device path and the group path. For `update_state`, if a second command replaces `mCRequest` before the delayed callbacks run, the callbacks should still apply the first command's hue, saturation, brightness or temperature. That needs a controllable Looper, probably a Robolectric-style paused main looper, so the posted delays can be advanced on purpose.